The color picker's list item content refers to a lazy item scope type and a fill-max-width modifier under names that the rest of the project does not use, so it fails to build or link. It should use the same types and modifier as the other screens so the item renders full-width.

Today `ColorItemContent.invoke` casts its first argument to `lazy.LazyItemScope` and passes `SizeKt.FillWholeMaxWidth` into the color picker component. The other lazy-item lambdas being updated alongside it, such as `AboutItemsContent`, `ButtonOrItem` and `PagedContentRenderer`, move to `J.d_2` as the item scope and `androidx.compose.foundation.layout.c_2` for the fill modifiers. `c_2.a` replaces `FillWholeMaxWidth` and `c_2.c` replaces `FillWholeMaxSize`. If this file keeps the old names, it either won't resolve, or the cast will probably throw when the list hands it a `d_2`. Adding alias classes under the old names would add a second type for the same scope, so I'd rather point directly at `d_2` and `c_2.a`, even though those names are unclear.

The `requireNonNullParam` check, the `ColorPalettes.DEFAULT` argument and the 24624 changed flags stay as they are. A test should render the item inside a lazy list and confirm it takes full width with no cast failure.